The after-sale screens (voucher, voucher detail and after-sale detail) each drive the countdown widget through different, inconsistent names. On the voucher screens these are unclear ones, a listener type a_2 and methods named a, which makes the code hard to read and keep working. The "contact us" action in these screens should open an in-app chat about the cached order. I want all three screens on one readable countdown API with the same behaviour: the countdown shows the time left, and when it reaches zero the detail reloads so the status text stays current.

Right now AfterSaleVoucherDetailActivity registers an end callback as an anonymous CountdownView.a_2 overriding a(CountdownView), and starts the timer with countdownView.a(deadlineTime - currentTime). Those names are unclear, and AfterSaleDetailActivity uses yet another vocabulary (CountdownEndListener, OnCountdownTickListener/onTick). So I am settling on one CountdownView with OnCountdownEndListener.onEnd, OnCountdownIntervalListener.onInterval and start(long millis), and moving every caller onto it. The consult click currently calls OrderNavigator.startConsult with the order cached under ORDER_INFO_KEY. I am switching it to OrderUtil.startImChat with the same arguments and keeping the null check, so an empty cache still does nothing.

In this activity the behaviour should otherwise stay the same: onEnd still calls refreshDetail(), and the span passed in is still deadlineTime minus currentTime. start treats its argument as milliseconds, so both bean fields need to be in milliseconds. I should confirm that against the server fields. start also calls stop() first, so re-entering after a refresh replaces the old timer rather than stacking a second one. One edge needs a look: for a value of 0 or less, start fires onEnd immediately. If the refreshed detail still reports a passed deadline, refreshDetail could call itself over and over. That is worth checking before relying on it.

The same migration has to happen in AfterSaleVoucherActivity and AfterSaleDetailActivity, including the tick-to-interval rename. I also need to check other callers of the old names. A test should pin down that start with a positive span eventually calls onEnd and triggers the refresh, that a non-positive span ends at once, and that the consult click is a no-op when no order is cached.